Location tracking only starts when both fine and coarse location permissions are granted. A user who grants just one of them, for example approximate location only, gets no updates and is asked for fine location again. Tracking should start whenever either permission is granted.

Right now `startLocationUpdates` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. It calls `FusedLocationApi.requestLocationUpdates` only if both are `PERMISSION_GRANTED`. Otherwise it falls into the else branch, which, per the comment in the permission-result handler, asks for fine location again. So a user who grants only coarse location keeps getting prompted and never gets updates. Either permission is enough for the fused provider to deliver locations, with coarse simply giving lower accuracy. The fix is to change the condition from "and" to "or", and to update the comment in the result handler to say fine or coarse.

One thing needs a look. The `locationRequest` priority may ask for high accuracy, and with coarse only the provider probably degrades to approximate fixes rather than failing, but I should confirm that. The else branch stays as it is and still runs when neither permission is granted. A test should pin down three cases: updates are requested with coarse only, and also with fine only, and with neither there is a re-prompt and no request.